The friend notification toast has small readability problems. The field returned as the toast's token is named `type`, which hides its purpose. The display-time check carries a redundant double cast. Tidy both up without changing behaviour, matching similar cleanups elsewhere in the chat code.

In `FriendNotificationToast` the field `type` is a plain `new Object()` whose only use is to be returned from `getToken()`. The name `type` is misleading, since it identifies this toast instance rather than any kind. Renaming it to `token` makes the link to `getToken()` plain. It is private and final, so the rename stays inside the class. `update` converts `DISPLAY_MILLIS` with an explicit `(double)` before multiplying by `getNotificationDisplayTimeMultiplier()`. That multiplier is probably a double, in which case Java widens the long on its own and the cast is noise. I should confirm its return type before dropping the cast.

The outer `(long)` truncation and the `>=` comparison stay as they are, so the hide timing does not change. I'm making the same kind of change in `ChatVideoPlayer`: dropping a redundant float cast and using the AL true/false constants. A test is hardly needed, but it could check two things: the toast hides once `timeSinceLastVisible` reaches the scaled threshold, and `getToken()` returns the same object each time.